The broadcast receiver that reacts to the playlist manager's "loaded" and "expanded" events is hard to follow. Its local names do not say what they hold: a flag named needsChecked, a variable named serviceTemps, a block label named points. It calls helpers with unclear names such as access$3100 and access$7100, and it assigns a local that is never read. This makes the attach-to-player logic risky to maintain. I want the receiver to read clearly, with names that state their purpose, and its behaviour must stay exactly the same.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches follow the same pattern. First they compute a boolean. It is true when audioService is bound and its playlist is either null or matches activity.playlist, and it is computed against the old playlist before that playlist is replaced. Next they swap in the new playlist and carry over the repeat and shuffle modes. Then they enter a labelled block. Inside it, if the service holds a playlist that is not the same object and does not match, they break out so nothing is attached. Otherwise they fix up the current track pointer. After the block they rebind the list and refresh the mode icons. If the boolean is set, they push the playlist to the service. The loaded branch also saves, refreshes the seek bar and restarts blinking when this playlist is paused.

The logic is sound, but the names hide it. needsChecked really means "update the service afterwards". serviceTemps is simply the service's playlist. The label points only marks where the code stops trying to attach. The calls access$3100 and access$7100 give no hint that they bind the list adapter and update the mode icons. In the loaded branch, a local audio74338 is assigned activity three times and never read.

I will rename throughout and will not restructure. The boolean becomes updateService, the local becomes servicePlaylist, and the label becomes attach. The static helpers become bindListAdapter and updateModeIcons. I considered replacing the labelled break with an extracted method that returns early. Both branches still need the rebind, the icon update and the service update after the attach step, whether or not it was skipped. Keeping the block keeps that flow obvious and the control flow unchanged. Merging the two nearly identical branches is tempting, but they differ: only the loaded branch saves, refreshes the seek bar and restarts blinking. That merge belongs in a separate change.

Behaviour has to be identical. updateService must still be evaluated before activity.playlist is reassigned. Breaking out of attach must still lead to the rebind and, if updateService is set, to setPlaylist and updatePlaylist. This covers the case the comment describes, where the service had no playlist or matched the old one. Deleting the dead audio74338 assignments changes nothing because the local is never read. The refreshSeekBar call and the blink check already go through activity directly. The label is reused in both branches, which is fine because each label is scoped to its own block.

The helper renames reach beyond this receiver. In the activity, access$3100 becomes bindListAdapter and access$7100 becomes updateModeIcons. AudioConnection also calls updateModeIcons, and several other accessors used by other classes get readable names in the same pass. The field needsRefresh becomes autoPlayPending. I need to update every caller together, and other call sites probably still need a look so that none is missed.

A test should drive the receiver with each action and each service state: service unbound, service playlist null, service playlist matching, and service playlist different. It should assert that setPlaylist and updatePlaylist are called exactly when the old playlist qualified, including the case where attaching is skipped. It should check that savePlaylist runs only on the loaded action, and that startBlinking is triggered when the service is paused on this playlist.